The trending sticker packs screen adds a global layout listener to the window's view tree so that it can fit as many sticker previews per row as the width allows. It never takes that listener away. When the fragment's view is torn down, for example when the fragment is detached, the window keeps the callback, which still points at the dead view and fragment. That leaks memory and keeps column-count work running. The listener should go away along with the fragment's view.

In onCreateView, when packs exist, the fragment sets the LinearLayoutManager on the RecyclerView. It then calls addOnGlobalLayoutListener with an inline lambda that calls updateColumnCount after every layout pass, so the column limit follows width changes. That lambda is created right at the call, so no reference to it is kept and it cannot be removed later. The ViewTreeObserver belongs to the window, not to the fragment's view. Once the view is destroyed, the window still holds the lambda, and through it the fragment and its RecyclerView. I want to keep the listener as a final field. onCreateView then registers that field, and a new onDestroyView unregisters it before calling super. A one-off listener that removes itself after the first layout would not fit, because the comment says the limit must follow width changes on every pass.

One edge case is the else branch, where there are no packs: the listener is never added. Calling removeOnGlobalLayoutListener with a listener that is not registered should probably be harmless, but recyclerView itself must be non-null at that point, and I still need to check that it is assigned on both paths. The test should reach the window's observer through list.getViewTreeObserver() and count its hidden mOnGlobalLayoutListeners list through reflection. It then detaches the fragment with commitNow and checks that the count drops by exactly one.